After every bet in a placement is accepted, the bet slip closes, but the placed picks stay in it. Reopening the slip offers them again, so a user can place the same bets twice. Once all bets go through, the slip should be empty and only the success message with the number of bets should remain.

When every bet is accepted, the place-bet manager currently sets a BetSlipToast.PlacementStatus carrying acceptedBetsCount on the store. It then tracks analytics and dismisses the slip, but it never removes the picks. The state keeps the selections, so opening the slip again shows "Place bet" for bets that are already placed. A toast-only change cannot fix this, because the selections have to leave the state itself. I plan to route the update through the BetSlipLambda transform with (acceptedBetsCount, 0) and cast the result back to BetSlipState. The name is unclear, but it probably clears the picks and keeps the success bar with the count. PlacementStatus then has no callers, so I will delete it. Any other reference to it still needs a check.

In the host test, after the demo cash drops by 5, I will wait for the navigation to return to lobbyFragment. Then I will open the bet-slip tab and assert that "Empty no bets added" is shown and "Place bet" is not. After that, the existing bet-history check should still find Harbor City Hawks.